The causality home screens for sleep, poo, sensations and supplements each choose their log type with a bare number: 4 for sleep, 7 for poo, 9 for sensations, 3 for supplements. That number sets the screen theme, the header thumbnail and the button border colours. A reader cannot tell which log a digit means without a comment. A typo would silently give a screen another log's look. These screens should refer to their log type by a readable shared name instead. Every screen must look and behave exactly as it does today.

In `init()`, the sleep screen calls `CM.getBinderByLogType`, `CM.getThumbByLogEntryHeader2` and `CM.getHoverColorByLogType` with the literal `4`. The last of these is called once for each of the four buttons: items, categories, quality and dream clarity. The comment above the block explains that 4 selects the sleep theme, the thumb and the button colours, and that it is also passed to sub-screens as `INTENT_LOG_TYPE`. The other causality screens follow the same pattern with their own numbers. The poo screen uses 7, sensations uses 9 and supplements uses 3. In each case the meaning lives only in a nearby comment.

The problem is not a wrong value. The type is written out six times in this method alone, and nothing connects those copies to each other or to the other places that hold log type ids. If one copy is mistyped, the screen quietly picks up another log's colours. The fix is to use the named constants in `CV` (`CV.LOG_TYPE_SLEEP`, and likewise `LOG_TYPE_POO`, `LOG_TYPE_SENSATIONS`, `LOG_TYPE_SUPPLEMENTS`). The poo screen already needs an import of `com.dorsarex.utils.CV` for this. For the sleep screen I still need to check whether `CV` is imported.

I could put a private static final field in each activity, or read the type once into a local variable. Either would remove the repetition inside one screen. Neither would tie the number to the shared definition that the rest of the app probably uses for log types. A single central constant per log is the better choice, so I replace each literal in place with its `CV` constant. I am not adding a new layer of indirection. The call shapes stay exactly as they are: the border width 2, the corner value 6 and the white fill all stay the same.

The main risk is that a constant's value does not match the literal it replaces. If `CV.LOG_TYPE_SLEEP` were not 4, the sleep screen would switch to a different theme and hover colour without any error. So I check each constant against the number the comments document before I swap it. The comment in the sleep screen mentions that the type is also passed on as `INTENT_LOG_TYPE`. Any place that puts that extra probably still uses the raw number and should use the same constant, so the screen and its children cannot drift apart. I need to look at the rest of the method and at the click handlers to catch these. The comments that still say "Log type 4" and similar remain accurate, but they now say less than the code itself does.

A test should confirm that each screen's behaviour is unchanged. The bound theme should match what `CM.getBinderByLogType` returned for the old number, and the header thumb resource should be the same. Each button should get the hover colour for its own log. Any `INTENT_LOG_TYPE` extra sent to a sub-screen should carry the same integer as before. The cheapest guard is a simple assertion that each constant equals its documented value: 3 for supplements, 4 for sleep, 7 for poo and 9 for sensations.